In the main screen, the 首页 (home) and 订餐 (ordering) tabs are still empty placeholders, so users see nothing when they open them. Both tabs need their real pages. Switching factory should reload the home page's data, and changes to the cart should update the cart total shown on the home page. Without this, the app's main entry points are unusable.

MainActivity keeps its tabs in a pages array, where the index is the page number. Slots 0 and 2 currently hold TabPlaceholder, with comments noting that the home and ordering fragments belong there. Two hooks are also stubbed out. swRefresh only carries a comment for the 我的 page before it calls refresh(). refreshHomeCartTotal is empty apart from a comment that names getMyCartTotal. I am placing the home fragment at index 0 and the ordering fragment at index 2, and leaving slot 4 (我的) as a placeholder for now.

Both hooks read pages[0] and cast it to the home fragment type. I prefer this to adding separate fields because the array already decides page order, and the index is fixed. The cast only fails if someone reorders the array. The fragment's getData and getMyCartTotal methods probably need to handle being called before their view exists, and that still needs checking. Tests should confirm several things. Opening 订餐 should show menu items inside pages[2]'s own view rather than anywhere in the activity, because the home page can now show similar text. The ordering tab's tasting and red-envelope buttons should open their pages. Any home-page dialog left open should be dismissed before the test moves on.